TestListFragment keeps a title for its MCQ category that is read from its arguments but, as far as I can tell, never used. Clean this up: stop tracking the unused title, keep the category fields private, and correct the class comment about what callers pass.

At the moment readArguments fills in three protected fields. When "title" holds a CategoryBean, it takes the id and the title from that bean. Otherwise it reads "cat_id", "title" as a string, and "data" as a CategoryProperty. The title is probably never read anywhere in the fragment, and the class comment says NcertMcqActivity passes a title, which makes it look meaningful. The fields are protected, which suggests subclassing is expected. I still need to check the project for subclasses or same-package code that touches catId, title or property before I make them private.

I'm removing the title field and both places that assign it, and collapsing the CategoryBean branch to read only getId(). The "title" key stays, because it is still the CategoryBean carrier and is what the instanceof check branches on. NcertMcqActivity may keep putting a title string in the bundle, and that does no harm. A test should confirm that both argument shapes still produce the right catId, and that the non-bean path still picks up property from "data".